The navigation result contract imports its color ids from a package that other SDK files don't share, since each file points at its own AppColors location. The contract is also internal, so code outside its module can't register it. One shared set of SDK color ids, and a publicly usable contract, are wanted.

Right now FenrivexActivityResultContract imports AppColors from app.theme, while ActivityLinkDispatcher imports it from colors. Two homes for the same color names will drift apart or fail to resolve. I'm putting a single Java AppColors class in a theme package and pointing both files at it. Its names, such as defaultBackground, Whity and background, are kept as aliases that map onto a few R.color resources, so existing readers keep compiling without a rename sweep. I prefer one aliasing class over keeping separate copies per package because every screen then ends up with the same colour. Any other file that still imports the old packages needs the same switch.

The contract is declared internal, which stops callers in other modules from passing it to registerForActivityResult. I'm making the object public. That exposes the nested NavigationLinkWithBackground input type as part of its signature, so that type's visibility also needs a look. A test should register the contract from outside its module and check that createIntent builds an intent for a LinkParcel-based input. If the background colour travels in the intent, it should carry an id from the shared AppColors.